The aggregated Hilt component for the app has fallen out of step with the Hilt runtime. The activity-retained component installs an older SavedStateHandle wrapper module and carries no scope annotation. Newer Hilt expects the activity-retained variant of the SavedStateHandle module, and it expects the component to be scoped to activity-retained. Without both, the component graph does not match what the library now provides. Generation or compilation can fail, or SavedStateHandle wiring can break. The component needs to match the current Hilt contract.

Right now ActivityRetainedC in App_HiltComponents lists HiltWrapper_SavedStateHandleModule among its modules, next to the lifecycle module and the per-ViewModel KeyModules. The class has no scope annotation. The Hilt version the project builds against now ships the SavedStateHandle support for this component as HiltWrapper_ActivitySavedStateHandleModule. It probably relies on bindings that are only legal in an @ActivityRetainedScoped component. So the module reference and the scoping both have to move together. Changing only one leaves the graph either unresolved or rejected by Dagger.

I'll swap the import and the module entry to HiltWrapper_ActivitySavedStateHandleModule, import dagger.hilt.android.scopes.ActivityRetainedScoped, and annotate ActivityRetainedC with it. The other modules in the list stay as they are, as does the set of interfaces the class implements. I'm not renaming or restructuring anything else, because this file mirrors what Hilt's processor expects. The least surprising fix is to match that shape exactly rather than hand-write a custom SavedStateHandle binding or keep the old module alongside the new one. Keeping both would likely produce duplicate bindings.

Other aggregated pieces probably need the same treatment. The Hilt dependency version, any other component classes, and the per-ViewModel modules still need a look so everything agrees. A useful check is that the app builds and that each listed ViewModel (Email, History, Inbox, Main, Message) can be created with a SavedStateHandle injected. Another is that an activity-retained binding survives a configuration change while staying distinct across separate activities.